The photo delete flow asks "is this Android 11 or later?" under different names in different places (isAndroid11OrLater here, usesSystemDeleteDialog in the camera preview), which hides that it is one question. I want one clear name for that version check across the delete path, with delete behaviour unchanged.

PhotoDeletePresenter branches on permissionChecker.isAndroid11OrLater() in three places. deletePhoto sends the pending photo's uri straight to mediaDeleter.requestDelete. The commit path hands the collected uris to the system request only when the list is non-empty; otherwise it falls through to direct deletion. The bulk path fills undoList and calls commitDeletion(false) with no undo snackbar. CameraPreviewFragment asks the same question through storageHelper.usesSystemDeleteDialog(), a name that describes one effect rather than the version test itself. I am renaming the check to isAtLeastAndroid11 everywhere rather than keeping two aliases, because two names for one condition invite them to drift apart.

This is a pure rename, so each branch keeps its condition, including the !uris.isEmpty() guard. The class that declares the method has to change with it, and I still need to check for other callers, since the two call sites may go through different helper types. A test should confirm that each of the three branches still follows the same path when the check returns true and when it returns false.